When a playlist expansion is cancelled before it begins, the manager reports the cancellation but keeps running the rest of the expansion. Also, a builder cancelled during an expansion can go unreported if the status is already CANCELLED_EXPANDING. Each cancellation should stop the work and be reported exactly once.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and carries on into the post-build section. That section guards against a double report by checking `status == PlaylistStatus.CANCELLED_EXPANDING` before it looks at `builder.isCancelled()`. The guard reads shared state, not what happened in this intent. A status left over from earlier work therefore suppresses a real builder cancellation here, which the comment about being cancelled "before this intent began" hints at. Any other code after the chain probably also runs needlessly for a cancelled request.

I'll return right after the early broadcast. The status guard then has no purpose, so I'll drop it and key the later check only on `builder != null && builder.isCancelled()`. The sibling Radio39312_PlaylistManager gets the same treatment. A test should cover two cases: an early cancel yields exactly one `broadcastError` and no further work, and a builder cancelled mid-build is reported even when the status was already `CANCELLED_EXPANDING`.